The search code that submits a query still calls the old names of the shared empty-text helper and the app engine's URL-opening entry point, which other code is moving away from. Searching should keep working unchanged: save history outside incognito, then open the engine URL.

Today the submit path replaces carriage returns and newlines with spaces. Outside incognito, it records the text in search history only if both the text and its trimmed form pass the TextUtils2.isEmpty check. It then appends the text to getCurrentEngineName() and hands the result to AppEngine.loadUrl with the method and type. Across the project, calls are moving to TextUtils2.isBlank and AppEngine.openUrl. Other callers (the hit-test handler, the input field, the snapshot store) are switching from isEmpty to isBlank too. So I follow the same names here instead of keeping a private wrapper or a local check.

I treat this as a rename with the same behaviour. Whether isBlank means exactly what isEmpty meant, especially for whitespace-only input, still needs a look. I keep the extra text.trim() check either way, so whitespace-only queries stay out of history. Other callers of loadUrl and isEmpty probably need the same update.

A test should pin down four things:
- A normal query is recorded when not in incognito.
- Nothing is recorded in incognito.
- A whitespace-only query is not recorded.
- The opened URL is the engine prefix plus the query with line breaks turned into spaces.